The lookup behind attr[81] in Endless__B30S06__sid3__Endless25, and the refresh wiring around it, still point at source 13 and source 131. Those are probably no longer where columns 2109 and 2094 and the related selections live. As a result the field can pick its value from the wrong rows, and dependent selections may not refresh when attr[81] or attr[83] changes. The lookup should read the right columns, and the dependents should be notified on the right targets. Other forms share the same pattern and need the same correction.

Today attr[81] works like this. When attr[75] is true and attr[87] is non-empty, it zips the columns from AttrRefWithIndex(13,2109,…) and AttrRefWithIndex(13,2094,…). It keeps the pairs whose second part equals attr[87] and takes the first part of the first match. Otherwise it falls back to attr[83]. attr[81] notifies attr[92] and a selection on (13,2121,2,7). attr[83] notifies several things: a selection on (131,973,2,7), attr[92], attr[81] through EndlessInfo, and selections on (13,2121,…) and (13,519,…). The leading number in these references appears to name the container that holds the column or selection. The columns now probably sit under 5 instead of 13, and 973 under 116 instead of 131. So the lookup and the observers are addressing the wrong place.

The smallest faithful fix is to change only that leading number: 13 becomes 5 and 131 becomes 116. Everything else stays as it is: column ids, the 2 and 7 arguments, ValueInt.valueInt1, and the shape of the ExprIf, ExprHead and ExprForall. Rewriting the expression or adding a named constant would break with how every neighbouring reference is written as a literal. It would also widen the change for no gain. I have to apply the same remapping consistently. If the expression reads under 5 while an observer still targets 13, refreshes will silently go missing.

Other Endless classes use the same zip-and-filter pattern with 13, for example the ones in B30S03 and B30S08. They need the same move to 5, and the remaining references to 131 still need a look. A test should set attr[75] true and attr[87] to a key. It should then check that attr[81] takes the first matching value from columns 2109 and 2094 under source 5. With attr[87] empty, attr[81] should fall back to attr[83]. A change to attr[83] should reach the selections on 2121 and 519 under 5 and on 973 under 116.